Several test classes and the example game each keep their own private copy of the Robolectric main-looper helpers. These are idle(), idleFor(int), and idle(double), and the last two advance the clock. The copies drift in name and signature. I want one shared helper for running and advancing the main looper that every test uses, so timing steps read the same everywhere.

Right now InterstitialBackendAdColonyTest has a private idle() that calls Shadows.shadowOf(Looper.getMainLooper()).idle(). ExampleGame has both idle() and an idleFor(int seconds) that takes whole seconds. The Sponsorpay and Supersonic virtual-currency tests each define a private idle(double seconds) that goes through Duration.ofMillis. So "idle" means "run what's due now" in one file and "advance the clock" in another. That is confusing, and the code is copied around. TestSupport already holds the shared properties() helper, so it is the natural home. I'll add idle() and idleFor(double) there and static-import them.

I'm picking the double/millisecond form for idleFor because the currency tests need fractional steps like 9.9 and 0.1 around their poll delays. ExampleGame's integer calls still work through widening. In this file I drop the private idle(), plus the Looper and Shadows imports it needed, and static-import TestSupport.idle. Behaviour should be unchanged, so the existing tests passing as they are is the check.